The camera classes in the driveabout app package no longer agree on how a map view is described. The abstract ViewportFilter and its other subclasses now take and return a single ViewState type, but CameraBase is still written against the old CameraPosition type and its accessors. As a result it no longer matches the filter contract and will not build. CameraBase should work with the shared view type so the project compiles again. Its filters must keep deciding the same things: when to keep the incoming view, which mode to pick, and how far to zoom out to fit a route.

CameraBase extends ViewportFilter and overrides applyZoomFilter, applyLocationFilter, applyFixFilter and applyRouteFilter. Its helpers createFromSpec, isNearRange, isFarRange and chooseMode all build or read CameraPosition objects through getTarget, getBearing, getOffset, getTilt and getZoom. The base class now declares all four abstract filters, clampToScale and ensureProjector in terms of ViewState. So the overrides in CameraBase no longer override anything, and the calls to ensureProjector no longer type-check. The fix is a port to the new type, not a change in how modes are chosen.

The mapping has to follow the constructor order that the rest of the package now uses: center, zoom, tilt, heading, bearing. This is the order clampToScale and FrameTimedState use. The old CameraPosition took center, zoom, tilt, bearing, offset. So I keep every argument in its position. The old bearing slot becomes heading and the old offset slot becomes bearing. The readers follow the same rule: getTarget becomes getCenter, getBearing becomes getHeading, and getOffset becomes getBearing. This reads oddly, since getBearing now returns what used to be called the offset. A rename by meaning would be tempting, but it would silently swap values between slots, so I stay strictly positional. The distance checks in isNearRange and isFarRange move from distanceSquared to squaredDistanceTo on LatLng. They keep comparing against farDistance and closeDistance squared, as before.

The padding terms in applyLocationFilter and applyFixFilter refer to topPadding and bottomPadding. The base class fields are now width and height, and CameraPolicy reads its margin from height in the same way. So I point those expressions at this.width and this.height. The worked example in the applyFixFilter comment assumes the sum of two paddings, so I still need to check how those base fields are set. The formula itself stays the same: one minus twice the sum over the screen height.

A few behaviours must stay exactly as they are. applyZoomFilter returns the same instance when the heading already equals the passed value and the tilt equals zoomSpecNear.tilt. Otherwise it builds a new view with the near tilt and carries the old offset-slot value across. applyFixFilter passes the route through when the extent is null. It also still floors the zoom at 8 after subtracting the log-based zoom-out and zoomOffset. isNearRange returns false below a speed margin of 15 in mode 1 and 20 otherwise. The 0.2 inset is dropped when the mode is already 2 or 3, which gives the intended hysteresis. The call in applyLocationFilter that passes speed and cameraState values into the constructor is also kept positionally unchanged. I am not touching its meaning in this port.

Other places still need a look. Anything else that constructs CameraBase results, or reads their fields, probably needs the same accessor renames. The Camera projector's methods used here, toScreen and getFrustum, should be checked against the renamed projector API, since clampToScale already calls zoomLevel instead of getScaleLimit.

Tests should pin down several cases. The identity return in applyZoomFilter when heading and tilt match. The null-extent passthrough and the floor of 8 in applyFixFilter. chooseMode returning 3 whenever isFarRange holds. isNearRange returning false under the speed margin. A round trip through createFromSpec should also confirm that the heading and bearing slots carry the values that the old bearing and offset did.